Several fragments still cast `activity` to `Activity`, or `getActivity()` to `Context`, before handing it to calls like `Glide.with(...)` or `LoginPswActivity.startForResult(...)`. The casts add noise and keep imports alive for no reason. In the course-introduce fragment's teacher avatar load, the call should simply take `activity` directly, with no change in what the user sees.

When the course detail's teacher is present, the intro fragment sets the name and loads the head image through `Glide.with((Activity) activity)` into a `BitmapImageViewTarget` with a placeholder. The `activity` field comes from `BaseFragment`, and its declared type is probably already an `Activity` or a subclass, so the cast does nothing. It is also probably the only reason `android.app.Activity` is imported here. I will drop the cast and the import, but first I need to check that nothing else in the file uses `Activity`.

The risk is overload resolution. If the field is a `FragmentActivity`, Glide now binds to the more specific overload and ties the request to that lifecycle. That is probably harmless, but it is worth a look. The same cleanup applies in the mine, listener, exercises and short-video comment fragments. A check should confirm the build compiles and that the avatar still shows its placeholder and then the loaded bitmap.